Across the codebase, elements fetched from typed collections are still cast explicitly to their element type, for example Note, NoteType, Sku and Style. This happens even though the collections are already generic. The casts add noise, hide the real types and can draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In DlgNotes, the loop that builds the RTF text from vNotes casts each elementAt result to Note. The type-selection code casts vTypes.elementAt(nCurrent) to NoteType three times in a row: once for currentType, once for the nRgidx check, and once when building the RefCombo. The default-select path casts again. Since vNotes and vTypes are probably declared as Vector<Note> and Vector<NoteType>, the casts do nothing at runtime. Removing them changes no behaviour and lets the compiler check the types. I need to confirm those declarations are parameterized. If either one is a raw Vector, dropping the cast would not compile.

I'm only removing the casts and leaving the structure as it is. I'm not caching vTypes.elementAt(nCurrent) into currentType for the nRgidx check and RefCombo, because that would go beyond a no-op cleanup. The same cleanup applies in Note, StyleTable, Clr and ClrSizeTableModel. In ClrSizeTableModel, the instanceof Style check stays as it was. No new tests are needed. A clean compile is the main check, and the existing notes and style-table behaviour should stay the same.